In Tournament the two count fields are named backwards: `teamCount` actually gives the number of pairings in `matches`, and `matchCount` gives the number of standings in `teams`. Anyone reading the series save and load code, or the copy routines, is easily misled into looping over the wrong array. The counts should carry names that say what they count. Behaviour and the saved-series data must stay exactly the same.

In the series section, SaveStore writes `stage`, then `teamCount`, then `matchCount`. It then writes `teamCount` pairs of `teamA`/`teamB` from `matches`, followed by `matchCount` standings from `teams`. Loading mirrors this. It calls `configure(-1)` and then sizes `matches` by `teamCount` and `teams` by `matchCount`, because `setStage(1)` and `(2)` keep stage 0's arrays. So the code is correct, but each name describes the other array. Simply swapping the two names would look tidier, but it would leave the old meanings ambiguous wherever the fields are read. I am choosing fresh names instead, `pairingCount` for `matches` and `standingCount` for `teams`, so that every use has to be revisited and none silently keeps the wrong sense.

This is a pure rename. The order and number of ints written and read stay the same, so saves made before the rename still load the same way. Tournament's field declarations, its reset, `copyFrom`, and the copy into `dst` all need the same rename, and the project must compile with no stale references left. A test should round-trip a series saved mid-stage, checking that the matches and standings come back equal. It should also load bytes in the existing layout and get the same pairing and standing counts as before.